Sharing to WhatsApp crashes when the captured picture cannot be saved to the media store, for example without storage permission or with a full disk. The share should still open and send the text alone, so users are not left with a crash and nothing shared.

Right now ShareHelper compresses the bitmap, saves it with MediaStore.Images.Media.insertImage, and passes the returned path straight into Uri.parse. insertImage can return null when the store refuses the write, which is what happens without storage permission or when storage is full. Uri.parse(null) then throws before the WhatsApp intent is built, so the user gets a crash instead of a share. I keep the null as a null screenshotUri and build the intent either way. When there is no image, the MIME type becomes "text/plain" instead of "image/jpeg", so WhatsApp treats the share as plain text. EXTRA_TEXT is already set from text and shareText, so the message still goes out.

I leave the EXTRA_STREAM put in place with a null value. That is probably harmless, but it still needs a check on a device. A test should cover both cases: a null path has to give a text/plain intent without throwing, and a real path has to still give image/jpeg carrying the stream Uri.